Calls made through the ViewBreakBuilder remote stub do not reach the intended server methods. breakLineColorWidth, breakLineStyle, setBreakLineStyle and tag each send a method hash that no longer matches what the server expects. As a result, those calls fail or dispatch wrongly. The stub needs to agree with the server's current method hashes again, so that clients can read and set break-line settings and fetch the object tag.

Each stub method forwards to ref.invoke with its Method handle, an argument array (null when there are no arguments), and a long literal. That literal is the operation hash the server uses to dispatch the call. In four methods of this stub the literals are stale: breakLineColorWidth, breakLineStyle, setBreakLineStyle and tag. The server probably computes different hashes now, so it will reject these calls or misroute them. The fix is to replace each literal with the current value while keeping it paired with the same $method_ field. Casts, argument passing and exception handling stay untouched. Other paths, such as computing the hash at runtime, would go beyond what this stub does elsewhere, so I'll keep the literal style.

The tag hash is shared. The sibling stubs ViewProjectedArrowSettingsBuilder, ObjectInformationBuilder and SurfaceRangeBuilder all move $method_tag_17 from -2246535990377579563L to -2743677114572716181L, and this stub must match them. Other stubs that expose tag probably need the same update, and that still needs a look across the project. A test should invoke each of the four methods against a live server skeleton. It should confirm that the correct implementation runs, that a null reply comes back as null for the getters, and that a null style passes through setBreakLineStyle.